The video detection code in this repository has drifted from the VideoInfo and VideoFormatDomain domain models. Regular MP4 results are built with field names the models do not use. The tab title also never replaces the remote data source's "No Title" placeholder because of a casing mismatch. Detection should compile against the models and show the page title when a video has none.

In checkRegularMp4, the repository replaces the title with the tab title only when the fetched title equals "no title". The remote data source falls back to "No Title", with capitals, so that comparison never matches and untitled videos keep the placeholder. I am matching the exact string rather than comparing case-insensitively, because the source of the placeholder is known. The existing comment explains why the `!!` on tabTitle holds, and it needs its quoted placeholder updated to match. The regular-MP4 builder still passes requests, webpageUrl, formatNote, headers and isSingleFormat. These need renaming to downloadRequests, originalUrl, format, httpHeaders and isRegularDownload, the same names the other VideoInfo constructors are moving to.

The fallback title here stays "no_title", which differs from the placeholder string. I am leaving that alone, but it probably deserves a later look. Other call sites of these fields outside this repository still need checking. A test should show that a fetched "No Title" is replaced by a non-empty tab title and kept when the tab title is null or empty. It should also check that a regular MP4 result has isRegularDownload set and one format carrying the headers.